The main screen's new-alarm flow still goes through the older time-picker launcher and its separate result handler. The edit flow and the other new-alarm entry points use the Wakey launcher and the alarm scheduler. So picking a time for a brand-new alarm, with or without a buddy, can behave differently from everywhere else. It may also not follow the user's material-picker and keyboard-input preferences.

I want the main screen's new-alarm button, the buddy-alarm selection result and the time-picked activity result to go through that same picker and scheduling path. A chosen buddy must still reach the created alarm.

Today `MainActivity` opens the picker for a new alarm with `TimePickerLauncher.showNewTimePicker`. It passes `prefsModel.timeFormat` and, after buddy selection, a `BuddyAlarmExtra` built from the returned `buddy_id`. When the picker activity returns on request 256 with `RESULT_OK`, `onTimePicked` hands the intent to `TimePickResultHandler.handle`. Meanwhile `WakeyTimePickerLauncher` already decides between the in-app `MaterialTimePicker` dialog and the picker activity, based on user prefs. It schedules through `AlarmScheduler`. I want the main screen on that one path so new alarms are created the same way as edits.

The obstacle is that the Wakey launcher threads an `ActionTracker` through `onNewAlarmClick`, `buildNewTimePicker`, `NewAlarmClickListener` and the two lambda blocks, not a buddy extra. I could keep the old launcher just for buddy alarms, but that preserves the split I'm trying to remove. Instead I'm retyping that parameter to `BuddyAlarmExtra` along the whole chain. `MainActivity` can then call `WakeyTimePickerLauncher.INSTANCE.showTimePickerDialog`, passing the buddy extra or `null` for a plain alarm. The launcher takes a `TimeFormatSetting`, so I wrap `prefsModel.timeFormat.value` in one at both call sites.

The launcher's pref checks move to the user-prefs repository: `isWakeyMaterialTimePicker` and `isMaterialTimePickerKeyboardMode`. The edit path now calls `scheduler.scheduleAlarm(activity, lifecycleScope, intent, null)` directly instead of the masked defaults helper. `onTimePicked` calls `AlarmScheduler.scheduleAlarm(this, lifecycleScope, data)` with three arguments. That probably relies on the buddy argument defaulting, and I need to confirm it compiles from this call site. `AlarmWidgetRefresher` now lives in `app.widget`, so its imports here and in the alarm update helpers need updating.

One edge case needs a look. In `ShowPickerOrLegacyBlock`, when the material picker is off, the activity path takes no buddy extra. A buddy chosen there would then not be carried, and I should check whether that route ever sees a buddy. Tests should pin down three things. The buddy id from the selection result must reach the scheduled alarm when the material dialog is used. A plain new alarm must pass `null`. `onTimePicked` must schedule only on `RESULT_OK`.